The Bazarr view-model tests cover the per-media subtitle screens, the library and provider reset, but nothing exercises the series details screen. There is no check that opening a series shows its title and episodes, or that an automatic subtitle search for the series picks up what the providers offer and updates each episode's present and missing subtitles. Add a test for this flow against the stubbed Bazarr server so that regressions in loading series details, listing episodes or refreshing them after a search are caught.

The test class already has what most of this needs: a stub Bazarr server (`bazarr`) with series, episodes and provider offers, a manager fixture, an `addBazarr()` helper that registers the instance, and an `awaitMain` helper for polling state on the main thread. It also keeps a `models` list so view models can be torn down afterwards. What it lacks is any coverage of `BazarrDetailsViewModel`, which combines details, episodes, automatic search and device download.

Building that view model needs a `DownloadBazarrSubtitleToDeviceUseCase`. The `subtitles(target)` helper builds one inline today, with a `NotificationManager` and two `MokoStrings`. I don't want to copy that construction, so I'll move it into a small `toDevice()` helper and have both `subtitles` and the new test call it. The behaviour of `subtitles` doesn't change.

For the scenario I'll seed the stub with series 10, "Dark", one episode 101 "Secrets" missing German and French, and a single opensubtitles offer for German on that episode. The details screen probably depends on lists the library screen has already fetched, so before building the view model I'll run `GetBazarrLibraryUseCase()` once against the first emission of `repositories()`, using `runBlocking` and `first()`. Skipping that step could make the details lookup miss the series. That is an inference I should confirm against the use case, but priming the library matches how the app reaches this screen anyway.

The view model takes the series id, `BazarrMediaType.Series`, `GetBazarrMediaDetailsUseCase`, `GetBazarrEpisodesUseCase`, `PerformBazarrAutomaticSearchUseCase`, the device-download use case and the repositories. `uiState` is probably a `stateIn` flow that only starts upstream work while it has subscribers. So I'll start a no-op collector on `viewModelScope`, which also means it is cancelled when the model is torn down, before waiting for episodes to appear. Once they do, I'll assert that the details title is "Dark".

Then I'll call `performSearch()` in `runBlocking` and expect `NetworkResult.Success(Unit)`. The real check is what happens afterwards. The episode list should refresh so that the single episode has exactly one missing subtitle. At that point I'll assert on the pair of present and missing codes, German present and French still missing. That pins down three things together. The search applied the provider's offer. The episodes were refetched rather than left stale. French, which no provider offered, stays missing instead of disappearing. Comparing as a single pair makes a failure show both lists at once.

Edge cases worth keeping in mind: the wait condition counts missing subtitles rather than checking for emptiness, because emptiness would also be true before the data loads. Using `single()` asserts that exactly one episode exists, so extra episodes leaking from the stub would fail loudly. Adding the view model to `models` keeps its scope from outliving the test. The new imports are `BazarrMediaType`, the three new use cases, `first` and `launch`.